Every EJB lookup in the collateral business methods, and in many similar classes, has to cast its result by hand, for example `(CollateralManager) EJBHelper.getInstance().getEjb(CollateralManager.class)`. The class is already passed in, so the cast repeats it, clutters the code, and a mistyped cast only fails at runtime. We want each lookup to hand back the requested manager type directly, with no cast at the call site. The same goes for similar casts on entity lookups through `CrudManager.find` and on typed list access. Behaviour must stay the same: same managers, same resolution timing, same calls.

Right now `CollateralBusinessMethods` gets its managers through `EJBHelper.getInstance().getEjb(SomeManager.class)` and casts every result. Three managers, `crudManager`, `batchManager` and `collateralManager`, are final instance fields, so they are resolved once per instance. The others are looked up inside each `doProcess` whenever it runs: `CollateralAssetManager`, `PartnerManager`, `ModelingManager`, `BusinessEntityManager`, and `CollateralManager` again in several places. A few spots chain the cast and the call in one expression, such as `((CollateralManager) ...).reactivateCollateral(...)` and `((BusinessEntityManager) ...).copyEntity(...)`. That last result is then cast a second time to `ModelingEntity`.

All of these casts exist because the lookup gives back a general type even though the caller passes the exact interface class. The cast adds nothing the `Class` argument has not already said, and when it is wrong the compiler cannot catch it. The clean fix is to have `getEjb` tie its return type to its class argument, so that it returns the same type `T` it is given as `Class<T>`. That change belongs in `EJBHelper` itself, and I still need to check its current signature there. Once it is in place, every call site can drop its cast.

I could keep the casts and only silence warnings, or add typed getter methods for each manager. Neither solves the real problem. Typed getters would multiply code across a lot of classes, and leaving the casts keeps the noise. Making the one lookup method generic fixes the cause in a single place. The cleanup then spreads mechanically to `RealEstatePledgerBusinessMethods`, `PersonOverviewDataSource`, the cost-and-revenue classes, `ReplaceLoanValidator` and `PartnerManagerBean`. In those last two, `crudManager.find(BasicLoan.class, id)` and `essoClientData.get(0)` lose their casts too. That only compiles if `find` is likewise generic on its class argument and the list is properly typed, so both need a look.

The trickiest site is `copyEntity(collateral.getCurrentModeling())`, whose result is assigned to a `ModelingEntity` without a cast. For that to compile, `BusinessEntityManager.copyEntity` has to return a type that is assignable to `ModelingEntity`, probably a generic `T`. I need to confirm or adjust that signature rather than assume it. I also have to leave the lookup timing exactly as it is: the final fields stay eager, and the per-call lookups stay per call. The comment at the top of the class describes that split, and it must stay true.

Behaviour at runtime should not change. Generics are erased, so the checked cast now happens implicitly where the value is assigned, which is the same place the explicit cast used to be. A wrong binding would still throw `ClassCastException` at about the same point. Callers that pass a raw or wildcard `Class` would now get `Object` back, or produce unchecked warnings. So I should compile the whole project and look for any lookup that was relying on the old loose return type, since other files also change and more call sites are probably hidden there.

For tests, the main check is that the project compiles with no casts left on these lookups and no new unchecked warnings. Beyond that, I'd keep the existing business-method tests green: activation, termination, reactivation, and approval-state recalculation all go through these managers. If there is a test seam for `EJBHelper`, a small test should show that `getEjb(X.class)` returns an instance usable as `X` with no cast, and that the eagerly resolved fields in `CollateralBusinessMethods` are still populated when the class is constructed.